In the forms activity tests, each test that adds a row to a grid spells out the same three steps: type the row's name into the row title box, tap the add-row button, then let the main looper idle. This repeats in the horizontal-grid tests and in the vertical-grid tab tests, sometimes inside a loop. The repetition hides what each test is actually about and makes the tests harder to read and to keep consistent. I want adding a named grid row to read as a single step in these tests, with no change to what any test checks.

Right now FormsActivityTest adds grid rows by hand. It casts the view found by tag and R.id.rowTitleEditText to an EditText and sets the row name. It calls performClick on R.id.addRowButton under the same tag, then calls idle(). Those three lines appear in gridRowIsAddedAndRemoved and in the loop over "Kitchen" and "Hall" in gridRowCopiedUnderATakenNameLeavesTheRowsAlone, both on tag "21". They appear again in verticalGridTabIsAddedAndDeleted and verticalGridKeepsItsTabsAcrossSaves on tag "22", where the row is a vertical grid's tab. The file already has small static helpers like the one ending at the top of this area and save(activity), so a private static helper taking the tag and the name fits that style. It keeps idle() inside, the same way save does.

I'm choosing a plain helper that takes the tag and the name rather than one tied to a specific grid. The same steps serve both the ordinary grid and the vertical grid, where a "row" is really a tab. A short comment on the helper will say that, so the vertical-grid callers don't look like they're misusing it. I'm not folding in the follow-up edits to rowEditText or deleteTab, because those differ from test to test and are what the tests are actually checking.

Order matters. The helper must keep setting the title before the click and idling afterwards, so each test sees the same state it saw before. In the loop, each iteration still idles before the next name is typed. This is a pure refactor and needs no new test. The existing four tests should keep passing with the same assertions, for example that the stored grid has the key "21[<Row_1>Kitchen<Col>Room]". That is how I'll know the helper reproduces the old behaviour. The sibling test classes are getting similar tidy-ups that pull repeated navigation steps into helpers, so this matches that direction.